The Amplitude upload test for tracked events depends on finding and tapping the login button on the first screen. That ties it to one view ID and one click path, so any layout change to the auth screen can break it for reasons unrelated to analytics. The test should still prove that an event the app tracks reaches Amplitude's host when the user leaves the app. It should do so using an event a brand-new user produces just by opening the app.

Right now aTrackedEventIsUploadedWhenTheUserLeavesTheApp launches the app and takes the last activity from StartProgram.launch(). It finds R.id.firstButton on that activity, calls performClick, idles StartProgram, leaves the app, and then expects "Tutorial: tapped login button" to have been uploaded. The part I actually care about is the upload on leaving. The tap only exists to produce some tracked event, and it pulls in View, the R class and a specific button ID. A new user opening the app should already see the tutorial's first screen, which probably tracks "Tutorial: opened screen 1" on its own. That is a cheaper and steadier event to wait for.

So the test becomes: ensure the Server is running, reset it, call StartProgram.launch() without touching the result, leave the app, and assert the screen-open event was uploaded. I am assuming launch() idles far enough for that event to be tracked before leaveTheApp. If it does not, the assertion will fail instead of passing by accident, which is the signal I want. With the click gone, the android.view.View and com.pelmemex.direct.R imports are no longer used and can be dropped. I also reword the doc comment so it names the event and the reason for choosing it.